Listeners to a search field's start and finish events cannot tell which component was searched. Every search field should be tied to the component it searches, and that component should be the source of the events it fires. Search fields also need a common way to react when a watched property of the searched component changes, such as a table's model. A latent crash in the static string-table decoding should go too: an empty entry throws there.

Today the constructor takes no arguments. It sets the column width, search mode, clearable flag and a 400 ms auto delay, and it never learns which component it serves. The event that goes to SearchEventListeners therefore cannot carry the searched component as its source. A table or text search field has to keep that link on its own, and a listener has nothing to compare the event against. I will make the constructor take the searched JComponent and build searchEvent from it once, so every notification reuses one event whose source is that component. I prefer this to a setter because a field without a target makes no sense and the value never changes.

The field often has to follow changes in the searched component, such as a new table model or new data, and redo its matches. So I will make SearchField a PropertyChangeListener with an empty propertyChange that subclasses override. The base class stays neutral about which properties matter. Registering the field on the component is probably the subclasses' job, and that still needs a look.

The static decoding loop is a do-while. For an empty entry it reads and writes chars[0] before checking the length, and that throws. A plain while that checks first fixes this and leaves non-empty entries as they are. Every subclass, such as the table and text search fields, must now pass its component to super. Tests should check that start and finish events reach listeners in order. For the table field they should check the matches and the search-count limit. For the text field they should check the auto-delay timing.